The service map screen crashes when the Google map is unavailable. In that case the map fragment returns no map, but the screen still moves the camera, registers the camera listener and centres on the last known location as though a map existed. The service search also keeps going after its download fails with an I/O error and tries to read a stream that never opened. Instead, the screen should open and stay usable: with no map it moves no camera and starts no search, and a failed download leaves no results rather than crashing.

In `setUpMapIfNeeded`, `mMap` comes from `SupportMapFragment.getMap()`, and the existing comment already says it can be null. The code that follows uses `mMap` without checking it in three places. The location listener calls `mMap.moveCamera(update)` and then removes its updates. `setOnCameraChangeListener` is called on `mMap` directly. The last-known-location block runs when `location != null && referenceMarker.isEmpty()`. Each of these throws when there is no map.

I want to guard each use rather than leave the screen early. The location listener still has to call `locationManager.removeUpdates(locationListener)` whether or not a map exists, so only the `moveCamera` call gets the null check. If the camera listener is not registered, no search runs, and that is correct: with no map there is nothing to search around or draw markers on. The last-known-location block gets `mMap != null` added to its existing condition. I also rewrite the comment in `setUpMapIfNeeded` so it says what now happens with a null map, since it currently warns that later code does not check.

The download has a separate failure. When opening the connection throws `IOException`, the catch prints the stack trace and carries on into `getStringFromInputStream(is)` with a stream that never opened. Returning from the catch leaves `results` null. I still need to check that the code consuming `results` treats null as "no results". A test should give the screen a null map and confirm it opens without a crash, and should force an `IOException` on the download and confirm that no parsing is attempted and `results` stays null.